The node editor's save path in ProxyConfigFunction still reports validation errors through the old standalone toast helper in app.util. Toasts across the app are being routed through the main view-model layer, and this flow should match. Otherwise there are two toast paths to maintain, and this one can drift from the rest. The user-visible result stays the same: the first error shows as a toast, and the save runs only when there is no error.

Right now, when the user saves an edited node, the function works out a resource id for the first validation error. If resId is non-null, it calls ToastKt.toast(resId.intValue(), viewModel). Otherwise it hands the rewritten values to ViewModelJobs.saveEditedNode. Other files are being moved off old helpers onto named app-level and library ones, for example the color scheme lookups through app.ticker.SwitchKt and Room calls through androidx.room. The toast helper is part of that same move. I'll call app.main.ViewModelPartsKt.showToast with the same arguments and drop the ToastKt import. I'm using the fully qualified name rather than an import, to match how the neighbouring changes are written.

The branching itself stays as it is, so there is still exactly one outcome. The thing to check is that showToast takes (int, viewModel) in that order and accepts this viewModel's type. I also need to search for any other ToastKt callers before that helper can go. A test should check two things: an invalid field produces one toast with the first error id and no save, and valid input saves without any toast.